The order detail screen no longer builds. The order, shipment, cart and image-option models it reads from, along with the app's thumbnail display options, now expose renamed and differently typed properties. Some are plain properties instead of getters, and some values that used to be non-null are now nullable. The screen should compile against the current models again and behave exactly as before: the same order title, tracking, reorder, reprint, cancel and return-pending behaviour. Until it does, the module cannot be built or shipped.

This activity reads many fields off `Order`, the current ship, the selected item and `Cart`, and it builds its image options from `PurpleRainApp`. Each of those now has a different surface. `getThumbnailDisplayOptions()` is the `thumbnailDisplayOptions` property. The builder's `scaleType` is `imageScaleType`. On `Order`, `orderNumber` is `orderId`, `isReprint` is `isReprinted`, `reprintItemsJson` is `reprintsJson`, and `orderJson` is `rawJson`. On the ship, `trackingIds` is `trackingNoList`. `Cart.getInstance().guid` is `cartGuid`. The related screens are being brought over to the renamed APIs in the same pass, so this is one piece of a broader rename, not a local fix.

I'm keeping this to a one-for-one rename rather than reshaping the code around the new types. The screen's logic stays as it is: `title = orderId`, the track-my-order branch on one versus several tracking numbers, the context menu indexed by tracking position, the reprint fallback that hands the raw order JSON to `ReprintItemsActivity`, and the cancel greeting built from the order id and store. Only the names they read change. Both `orderId` and `orderNumber` in the activity are fed from `order.orderId`, just as both were fed from `order.orderNumber` before. I'm not merging them here, because other parts of the screen use each one separately.

The nullability changes need care, since the compiler forces a decision at each site. `Order.convertObject` now returns a nullable result. I assert it with `!!` to keep the existing assumption that a parsed order is always present. That means a null result throws a NullPointerException, and the surrounding `catch` only handles `JSONException`. That path probably deserves a separate look at what `convertObject` returns on bad input. `isReturnPending` on the selected item is now a nullable Boolean. Comparing it with `== true` treats null as "not pending", so the label still shows for state 25 or an explicit true and hides otherwise. `ship.status!!.state` is now nullable too. I assert it like `status` already is, so the `when` on the ordinal keeps its 0, 1 and default branches.

The tracking paths keep their existing `!!` assertions on the list and on each element. The visibility check still uses `trackingNoList?.isEmpty()!!`, so a null list throws there, just as the comment above it says for the old field. The comments there still mention `trackingIds`. They describe the same behaviour, so the name in them is slightly stale but not misleading about what happens.

Beyond this file, the same renames have to land wherever these models are read. Examples are the order confirm screen's use of `Cart.lastOrders` and the size-type accessors, and the signup screen's `JallaTorAPI.trackScreenEvent`. The module only builds once every caller moves over together. I also need to confirm that `SelfServiceUtil.getGreetingParam`, `OrderExt.getAttemptShipList` and `ReprintParams` accept the same `Order` type they did before.

A test should pin down the behaviour the renames must not disturb. The activity title should equal the order's id. With a single tracking number, tapping track opens it directly. With several, a context menu appears with one entry per number, and selecting entry i opens the i-th number. The return-pending label shows for state 25 or `isReturnPending == true` and hides when that flag is null or false. The reprint fallback should pass `rawJson` through unchanged. For product type 15 the thumbnail should load with the fit-width scaling, and other products should use the shared thumbnail options.